Package-name matching on the main screen is loose. When the list of apps to skip is de-duplicated, a package is dropped if its name merely appears inside names already accepted, so "com.a" is lost once "com.ab" is in. When an app is removed, the screen reloads whenever the removed package's name appears anywhere in the stored current-apps preference, even as part of another package's name. Also, the bottom app row can gain an extra item when the existing item at a position already shows the right app. Matching should compare whole package names, and existing bottom items should be reused.

Today three checks treat package names as raw substrings. The loop that builds `skipApp` from `SaveSkipApp` looks at only the first entries, capped at 10. It appends each accepted entry to `TempCheckApp` with no separator and rejects any later entry that `TempCheckApp.contains`. So a name that occurs inside an earlier name, or across the joint of two joined names, is wrongly treated as a duplicate. The removal handler has the same fault: `str.contains(pkg)` on the `CURRENTSHOWAPP` preference fires for any package whose name is a fragment of a stored one. It then sets `removePkg` and calls `LoadAppArray(From.FromMenory)` when it should not.

I want exact membership by splitting on "@". That is probably the separator already used in the stored preference, and the same matching is going into the local-app lookup of `TypeSingleName`. For `TempCheckApp` I can choose the format, so I append "@" after each accepted entry and check `Arrays.asList(TempCheckApp.split("@")).contains(...)`. A Set would be cleaner for the skip loop, but keeping the string with the same split-and-compare form as the preference check keeps the change small and consistent. `String.split` drops trailing empty strings, so the trailing "@" is harmless. An empty `TempCheckApp` yields only an empty element, which never matches because empty entries are already filtered by `TextUtils.isEmpty`. Package names cannot contain "@", so the split cannot cut a real name.

In the bottom-row loop, when a child already exists at index `i`, the `setVisibility(View.VISIBLE)` and `continue` currently sit inside the branch that refreshes a child whose tag differs. When the tag already matches, control falls through and a new `SmallAppShowItem` is built for that slot. Moving those two statements out of the inner branch means an existing child is always kept and shown, and refreshed only when its tag differs. The index check `i <= bottomChildCount - 1` and the last-item `setTopAppItemOnclick` call stay as they are.

Tests should cover three cases. First, "com.a" and "com.ab" both survive de-duplication, while a true repeat is still dropped. Second, removing a package whose name is only a fragment of a stored entry triggers no reload, and removing a stored one does. Third, reloading with unchanged apps leaves the bottom row's child count the same.